Callers of the paidian record screen's binding expect views the binding does not offer. They want the help and welfare buttons and the two coupon texts (btnHelp, btnWelfare, tvCoupon, tvPayCoupon). They also reach the refresh footer, refresh header, refresh layout and title bar as refreshFooter, refreshHeader, refreshLayout and titleBar. Today the binding exposes only footer, header, rechargeDetailsSmart and pageTopview, so those callers cannot use it. The binding should expose all of these names. The existing names must keep working for current users, and a missing view should still be reported by its id when binding.

ActivityPaidianRecordBinding currently holds the root RelativeLayout plus footer, header, imgNoData, llNo, llTop, pageTopview, rechargeDetailsSmart, recyclerView, rlFuli, rlPay, tvPptBuy and tvPptZs. bind looks each one up by id in a labelled missingId block. Any failed lookup breaks out, and the code after the block turns the id into its resource name and reports it. The constructor takes every view as a non-null argument. Nothing in the class covers a help or welfare button or the coupon texts, and the refresh and title views are reachable only under their current names.

Two separate needs come together here. First, four views have to be looked up and held: btn_help, btn_welfare, tv_coupon and tv_pay_coupon, all as TextView. Second, callers spell four existing views differently. I could rename footer, header, rechargeDetailsSmart and pageTopview. That would break every current user of those fields, and the sibling bindings for ClassMylistPage, ClassDynamicPage and PageStRecord are getting the same treatment with alias fields. So I keep the old fields and add final aliases assigned from the same constructor arguments: refreshFooter from footer, refreshHeader from header, refreshLayout from rechargeDetailsSmart and titleBar from pageTopview. Each alias points to the same object as its original, so there is no second lookup and no chance of the two names disagreeing.

For the four new views I follow the existing pattern in bind. I set id, call ViewBindings.findChildViewById, and break to missingId on null. Then I append the four to the constructor call and to the parameter list. I also considered making them nullable and optional, which would tolerate layouts without them. But that clashes with the class's own contract that every argument is non-null, and with how the other bindings handle their new views. The trade-off is real: if the layout lacks any of these ids, or declares one as a type other than TextView, every bind on this screen fails. I still need to check that the layout resource defines all four with compatible types. I also need to know whether some other variant of the layout shares this binding.

The constructor signature grows by four trailing parameters. bind is probably the only caller, but I should search for any other direct construction and update it. Because the new lookups come after the existing ones, the first missing id reported stays the same when an older view is absent. A new id is only reported when all the earlier views are present.

A test should inflate the real layout, call bind, and check four things. The four new views must be non-null. refreshFooter, refreshHeader, refreshLayout and titleBar must be the very same instances as footer, header, rechargeDetailsSmart and pageTopview. getRoot must still return the root RelativeLayout. Last, a layout missing one of the new ids must produce the missing-view exception naming that id.